Each screen area's test helpers carries its own copy of the same view-poking code. There are three separate ways to find a view by its text, several click and tap helpers, and two ways to reset ButterKnife's click debounce. The copies have drifted. One waits for the text and another does not. One checks that the view is shown and another only that it is visible. Each lays out lists at its own size. Tests in one area cannot use another area's helpers. I want one shared set that every screen test uses, with the differences that matter kept as named choices.

At present `AppTestSupport` only starts the stub server, signs a user in and waits on the main looper. It also resets ButterKnife's `DebouncingOnClickListener.enabled` flag inside `startServer`. The view helpers sit elsewhere, in three places. `ProjectScreens` has `click`, `findText` and `clickText`; its `findText` lays an empty `RecyclerView` out at 480 by 1600, and its `clickText` waits for the text before clicking. `UserScreens` has its own `click` and `tapText`, which asserts instead of waiting, plus an `enableClicks` that sets the debounce flag through a plain `Field`. `NewsScreens` has a `findText` that requires `isShown()` and never lays lists out, and also a `tap` that climbs to the nearest clickable parent.

So the need is consolidation. Every new screen test reaches for one of these helpers, and the copies disagree in small ways that only show up as flaky or surprising failures. My plan is to move them into `AppTestSupport`, which every test already uses. The three screen classes then keep only what is truly theirs: opening a screen, following a started activity, and tapping a drawer entry.

I won't merge the two text searches into one. The news tests rely on `isShown()`, where every ancestor must be visible. The project and dialog lookups check only the view's own visibility, and they lay out lists that have no rows yet. Collapsing these into one rule could change what some test finds. So I keep `findShownText` and `findVisibleText` as two entry points over one private tree walk that takes a predicate and a lay-out switch. Both compare with `contentEquals` on the `CharSequence`, which is equivalent to the old `equals` on `toString()`. The same reasoning applies to clicking. `click` just performs the click and idles the looper. `tap` first idles the looper to let the previous debounce clear, then climbs to the nearest `isClickable()` parent. `clickText` climbs to the nearest view with click listeners, and it stops climbing at a non-View parent. These behave differently on purpose, so all three stay. The debounce reset becomes a public `enableClicks` that `startServer` calls, using `ReflectionHelpers` instead of the hand-rolled `Field` code.

I'll also add a few small shared pieces. `texts` collects visible texts, skipping invisible subtrees. `rowShowing` lays a list out and returns the row holding an exact shown text, or null when the list itself is null. `rowContaining` matches a row on a substring. The common list layout becomes 1080 by 1920. That is larger than the project helper's 480 by 1600, so a dialog list may lay out more rows than before. That should only make more text findable, but I'll check it with the project tests. `clickInLatestDialog` now asserts that a dialog exists, where the project version would have hit a null pointer.

Some callers still need work. `UserScreens.tapDrawerEntry` switches to `AppTestSupport.click` and `findVisibleText`. The user tests that called `tapText`, `tapTextInLatestDialog` or `UserScreens.enableClicks` need to move to the shared versions. Since `clickText` now waits where `tapText` asserted at once, those tests should only become more tolerant. `NewsScreens.waitForText` should probably use `findShownText`, and its remaining callers of `tap` and `findText` still need a look.

These helpers are test code, so the check is that the existing project, user and news screen tests pass unchanged after switching. A few cases are worth pinning down. A dialog whose list has no rows yet must still be found and clicked by text. A tap right after another tap must not be swallowed by the debounce. A text inside a hidden parent must be missed by `findShownText` but found by `findVisibleText`.